When a picked place has a postal code that is not a plain number, such as "A1B 2C3", the address comes out with only the city filled in. County and country are lost too. Only the unparseable zip should be missing, so that non-numeric postal regions still keep the rest of their address.

Today the geocoding block in AddPoiActivity fills the address from the first Geocoder result in this order: city, then zip via Integer.parseInt on getPostalCode, then county, then country. The whole block sits in one catch-all try. A postal code with letters, or a null one, makes parseInt throw right after the city is set, so setCounty and setCountry never run even though their data was there. The fix that fits the existing best-effort design is to move the zip assignment to the end. That way parseInt can only cost the zip. I prefer this to a separate try around parseInt because it keeps the structure and the comment's "fields set in order" reasoning intact.

An empty result list still throws at get(0) before anything is set, and that case stays the same. The comment has to be updated to say only the zip stays unset. AddressPickActivity has the same ordering and needs the same change. A test should feed a result with postal code "A1B 2C3" and check that city, county and country are set while zip is not. A null postal code should behave the same way.